The SVG parser no longer builds against the rest of the project. The font cache, the font-metrics wrapper and the renderer's Graphics2D class have new names and members. The rectangle that collects content bounds now uses min/max corner fields instead of left/top/right/bottom. SvgDocument still refers to the old names, so the module fails to compile. SvgDocument needs to use the current API and keep its behaviour unchanged. That covers the bounds-based size fallback, the SVG begin/end notifications to the renderer, and font metrics backed by the font cache.

SvgDocument ties the SVG handlers to the renderer in four places. When it builds an SvgImage, it treats an infinite top edge on handler.contentBounds as "nothing collected" and keeps only the clip rectangle. When it renders, it checks whether the graphics is the renderer's own class and brackets the parse with beginSvg and endSvg. When it measures size, a declared width or height below 2 falls back to the content extent, but only if the unit size is positive. The font lookup sets the font on the graphics. If the graphics is the renderer's class, it asks that class's font cache for metrics, loads the entry and wraps it so that text measurement uses the cached font.

All of these refer to types and members that have been renamed elsewhere. PdfGraphics is now RenderGraphics2D, and its fonts field is now fontCache. CachedFont is now FontCacheEntry, and loadFont is now ensureLoaded. FontMetricsWrapper is now CachedFontMetrics. The bounds rectangle is now Bounds, with minX, minY, maxX and maxY. The fix is a mechanical remap, and each mapping has to keep its meaning. The old top edge is minY, so the infinite check has to test minY. Width becomes maxX minus minX, and height becomes maxY minus minY. A bounds running from 10 to 110 must still give 100.

I keep the current structure as it is. I am not folding the instanceof checks into a shared helper, and I am not changing the lookup arguments, which stay as the single-element family array, wst, size and enc. This is only a rename, and changing behaviour in the same step would make regressions hard to trace. The exception handling around the font lookup stays as it is as well.

Some dependents have to agree with this file. TextOnPathStroke checks whether its metrics are the wrapper class and then takes the font from getFontInfo(). It must test for CachedFontMetrics, because that is the type this file now returns. SvgRenderHandler has to expose contentBounds as the new Bounds type and keep the beginSvg and endSvg calls on the renamed graphics class. SvgImage.includeRect has to accept Bounds. I still need to check the rest of the project for leftover uses of the old names.

Tests should pin down three things. First, when no content bounds are collected, the image keeps only its clip rectangle. Second, a width of 0 with content from 10 to 110 and a positive unit width resolves to 100, and the same holds for height. Third, measuring a font on a RenderGraphics2D returns the cached-metrics wrapper, while a plain Graphics2D gets ordinary metrics. That third test guards the link between the wrapper and the text-on-path code.